A single Validator instance used for more than one page can, it seems, report errors from an earlier page again when validating a later, valid page. The container may reuse one validator across JSPs, so every validate call should report only the messages for the page it is given.

Today the test helper builds a fresh Validator for every call, so the tests never exercise an instance that is reused. I suspect the validator keeps its collected messages in instance state that carries over from one validate call to the next. That would turn a later valid page into a false failure. The container is free to keep and reuse a validator, so relying on release() to clear that state probably isn't enough. I would rather reset per-page state at the start of each validate call, or keep it local to the call, than depend on lifecycle callbacks. The validator code itself still needs a look to confirm where the state lives.

In the test I split the helper so it can take an existing Validator, and the single-argument form still creates a new one for the older tests. The new test reuses one instance across two pages. The first page has a flashvar outside any application and must yield exactly one message. The second page holds only an application and must return null, which keeps the existing contract that null, not an empty array, means no messages.